The Robolectric UI tests each have their own way of waiting for asynchronous work to settle before asserting. Some call SeedLogin.waitUntil, the lesson tests use LessonTestSupport.waitUntil, and some set up a logged-in session through LessonTestSupport.startLoggedIn and stop BackendServer directly. We want one shared polling helper that every activity test uses, and one way to log in and tear down, so the tests read alike. Fixing a timing problem should then take one edit instead of several.

In this lesson-task test, each place that loads data waits through SeedLogin.waitUntil. One waits for the task list to report two rows. Another waits for the courses list to reach four entries, which are a header, two courses and a footer. A third waits for three entries before checking that an alert dialog is showing. The other tests spread the same idea over SeedLogin.waitUntil and LessonTestSupport.waitUntil. These probably have slightly different implementations, so a flaky wait has to be fixed in more than one place.

I'm moving the waiting into a small Idle helper in com.ixnerix.yst, with until(condition) taking the same lambda shape the old helpers take. Keeping the signature means every call site is a mechanical rename. Method references such as exam::isFinishing still compile. I'm not folding this into SeedLogin. SeedLogin is about seeding and starting the backend, while waiting on the UI is a separate concern. The public-lesson tests also need a login step (Idle.logIn) in the same place, which fits Idle better than SeedLogin. Once nothing calls the old helpers, LessonTestSupport.waitUntil and SeedLogin.waitUntil should go, but I still need to check every caller across the test tree first.

In this file only the import and the three waits change. The seed credentials, the item clicks and the assertions on title, intent target and dialog stay as they are, so the tests still pin the same behaviour. Idle.until must keep running the main looper between checks so adapter updates land. On timeout it must fail loudly, not pass silently.